The "Clear all" action on the Continue Watching page has no test coverage. When a user opens the full Continue Watching list, taps delete and confirms in the dialog, the page should close and the server-side list should be empty. We want a test that pins this behaviour down so it can't regress unnoticed.

The home tab tests already cover removing a single item from Continue Watching and checking that the server drops it, using the watching() helper to read the signed-in user's codes from the server. Clearing the whole list goes through a different path: the "more" button on the rail opens HomeFragmentMoreNew, the iv_playlist_delete control pops a confirmation dialog, and tv_done confirms. Nothing exercises that flow end to end, so I'll add a test that drives it.

The test starts the app, opens the rail's more page, and waits until the recyclerViewHomeMore grid has an adapter with all three items. That way the delete acts on a loaded list and isn't racing the fetch. Since the dialog is shown outside the fragment's view, I'll reach it through Robolectric's ShadowDialog.getLatestDialog(), which needs a new import. After confirming, I'll wait for the page to stop being a HomeFragmentMoreNew, then assert that watching() is empty. Waiting on the page closing rather than asserting right away should give the server call time to finish, though that probably depends on close happening after the request.